When loading courseware in the landscape OMO screen, the check for an already-unpacked course folder is unreliable, because it is based on a directory's size. Courseware can be re-fetched needlessly, or an empty folder taken as ready. Also, the remote size lookup leaves its network response open. Both should behave correctly.

The download step calls MyApplication.ossClient.getObject(request) only to read the remote contentLength, but it never closes the object content stream. The open response probably holds a connection or socket until garbage collection. I close result.getObjectContent() right after the call, inside the same try, so it runs only when the call returns normally. Since close() can throw IOException, I add that to the existing multi-catch with ClientException and ServiceException, and it is printed the same way. The metadata stays in result, so later reads of the length should still work.

For the course folder, courseDir.exists() && courseDir.length() > 0 relies on File.length() for a directory. That value is unspecified and does not reflect the folder's entries, which the old comment itself admits. I switch to courseDir.list(). It returns null when the path is missing or is not a directory, and an empty array when the folder has no entries. Treating both cases as "not unpacked" covers those edge cases without a separate exists() call. A test should check three cases: a missing folder, an empty folder and a folder with entries. Only the last one should skip the download request.